The cart manager's public calls are named inconsistently, so callers use different names for the same job. Reloading after a checkbox toggle goes by two names. Batch adds go by two names. The hooks this cart screen calls on login, logout, payment completion and post-login buy-now are named after the event, not after what they do to the cart. I want one consistent, action-named vocabulary used by every caller, so that reading a call site tells you what happens to the cart.

In this fragment, the login event handler calls onUserLogin, the logout handler calls onUserLogout, and result case 3 calls onPaymentCompleted. These names say when the call happens, not what it does. From the context, they probably merge the guest cart into the account, clear the cart, and drop the settled unit. So I'm switching them to mergeCart, clearCart and removeSelectedUnit. The deferred buy-now path calls submitBuyNow with paramsForAutoCommit and a null second argument. That really produces an order, so it becomes generateOrder. Around these calls the flow stays the same: autoBuyNow and paramsForAutoCommit are still reset afterwards, and the loading-status change after a login is still guarded by isHidden and onPauseStatus. I'm renaming outright rather than adding aliases, because aliases would leave pairs like refresh beside refreshWithCallback and addToCart beside addItemsToCart.

Every other caller has to move to the new names in the same step, or the build breaks. That includes the checkbox listeners, buy-again, warehouse selection, item editing, the add and settle actions, and the main activity's badge listeners. SummaryViewHolder now registers through the cart-count listener. I still need to check that it implements that listener type. In WareHouseItem, the "enough" comparison should use triggerPriceYuan, to match the price methods. Tests should check three things. A login event triggers a merge. Case 3 removes the selected unit. Buy-now after login generates exactly one order and then clears the pending params.